Screens fetch their logged-in dependencies in several different ways. Some call appComponents(...).userComponent(), others use ComponentProvider, Injection, Components or getInjector(). The calendar event detail screen still uses its own helper. Move it to the same session-component access the rest of the app is adopting, so there is one consistent path and the old helpers can be retired.

In onCreate, CalendarEventDetailActivity first calls initActivity(this). It then gets its user component through appComponents(this).userComponent() and returns early when that is null, leaving the screen unset. Other screens are being switched to the injector extension from to.go.bratanix and its sessionComponent property. Keeping this activity on a separate unnamed helper would leave two sources of the logged-in graph and block removing appComponents.

The fix is small. I import to.go.bratanix.injector, drop the appComponents import, and read injector.sessionComponent. I keep the local name userComponent and the existing null check with early return, so a missing session still leaves the screen not set up. In activities, other call sites use injector without a null assertion, so I do the same here. I still need to check that the session component has the inject overload this activity uses later. A test should confirm the activity injects when a session exists and exits cleanly when it doesn't.